Our entity getters guard against missing JSON fields through two differently named string helpers, and the name textOrEmpty suggests a blank-text check rather than plain null masking. I want one helper whose name says exactly what getters rely on, so entity code reads consistently.

Every getter in SmsEntity, covering getName, getId, getSubId and getSubNumber, passes its field through StringUtils.textOrEmpty. The surrounding class comments say these getters just mask null, so a response missing a key yields an empty string. Other entities such as BreedBelowEntity do the same job through toSafeString((Object) ...). That gives two names for one idea, and textOrEmpty reads as if whitespace-only values might be treated specially too. I am settling on nullToEmpty, with a String form and an Object form for the places that cast, rather than keeping one of the old names, because neither old name states the null-only contract.

The rename spans many entity and bean classes. The Javadoc on UploadGqImgEntity, TypesBean and UserInfoBean mentions textOrEmpty and needs updating. StringUtils itself still needs a look to make sure the Object overload behaves the same as the old toSafeString. Tests should confirm that each getter returns "" for a null field and the exact stored value otherwise, whitespace included.